The time-lock screen reaches its Firestore data through a view-model accessor called getKidDocument, but that accessor returns the kid's time-lock document, not the kid's own document. The misleading name invites someone to write kid fields into the lock document. Accessors across the screens should be named for what they actually return.

In TimeLockFragment, startLock writes a new KidTimeLock, stopLock deletes it, and the extend path updates "duration" to the stored duration plus the added minutes. All three go through viewModel.getKidDocument(). In TimeLockViewModel that method returns repository.getTimeLockDocument(familyId, kidId), which is the same document the time-lock listener watches. So the behaviour is correct and only the name is wrong. I rename the accessor to getTimeLockDocument, matching the repository call it wraps, and update the three call sites here. There is no reason to keep an alias, because the method is package-private and its callers are easy to find.

The same kind of misnaming shows up elsewhere, so I fix it in the same pass. NavItemsAdapter's setTitle actually stores the selected family id. InternetFragment's getFamilyDocument returns the websites collection. KidEditFragment calls getFamilyTask, getFamilyRef, getDocumentRef, getKidRef and getAvatarTask for the avatar storage ref, the Firestore instance, the time-limits and websites documents, and a storage ref from a URL. Any other callers of the old names, and the other view models' definitions, still need a look. Behaviour does not change, so a test only needs to confirm that lock set, extend and delete still hit the time-lock path and that the listener sees the writes.